The binding classes in lib_home take their click dispatch from a bare `callback.ClickCallback` and its nested `BackClickListener`. That type lives outside the module's own package. These bindings should use the module's own generated-callback click listener, so each of them relies on one shared, correctly packaged callback type.

FavoriteBindingImpl implements ClickCallback.BackClickListener. Its constructor builds backClickListener as a ClickCallback with this binding and source id 1, then calls invalidateAll so that the first pass, marked by 0x2, attaches the back listener. The dependency is the import of `callback.ClickCallback`, a package with no module prefix, unlike the `com.syledor.lib_home` package used everywhere else. The sibling bindings (FavoriteIp, FashionLuxuryGoods, RoleDetails, ActivitySite and others) use the same type, so swapping it here alone would leave the module mixed.

I switch FavoriteBindingImpl to OnClickListener from com.syledor.lib_home.generated.callback. It implements OnClickListener.Listener and constructs the listener with the same (this, 1) arguments. The 0x2 invalidation and the source id stay as they are. I assume the new Listener interface declares the same callback method that _internalCallbackOnClick currently satisfies, and I still need to confirm that. A test should check that clicking backButton still reaches the handler with source id 1 and finishes FavoriteActivity.